On the seller order detail screen, prize orders (order type "2") behave wrongly in two places. Copying the logistics number copies the regular order's shipping code, not the prize order's shipping number. Tapping the control that reveals the carrier picker loads defaults meant for regular orders. Also, when a logistics trajectory finishes loading, the carrier list is forced into its expanded state again even if it is already expanded. Prize orders should copy and load their own data, and an already expanded list should be left alone.

Right now the copy handler for tv_logistics_number_copy always reads orderInfo.getShippingCode(). A nearby comment says only one of orderInfo and prizeOrderData is populated, depending on orderType. So for a prize order the copy reads the wrong source, and orderInfo may be null there. The same gap shows in the branch that sets action visibility and then calls loadDefaultExpressForOrder() for every order. I plan to branch on "2".equals(orderType), the same check tv_look_detail uses. Prize orders will copy prizeOrderData.getShippingNo() and call loadDefaultExpress(). Other orders keep the current calls. I still need to check that loadDefaultExpress() suits prize orders and doesn't depend on orderInfo.

In the trajectory success callback, setExpressListExpanded(true, true) runs unconditionally. Its comment says it only sets a flag when no carrier list has loaded yet. I suspect that re-running it with the second argument true redoes expansion work, or resets the list, when the list is already open. Guarding the call with !expressExpanded avoids that and keeps the first-time behaviour.

Tests should check three things. Copying on a prize order yields the prize shipping number. The picker path calls the right loader for each order type. A trajectory load while the list is expanded does not call setExpressListExpanded again.